The list screens' tests assume that every record shows on the tab a list opens on. Those records are really split between a 上报 tab (what the user reported) and a 审核 tab (what reaches them for approval). Tests that act on a record waiting for the user's approval need a dependable way to reach that record's row, so they stop relying on row counts that no longer hold.

Today the emergency tests get a pending record with rows(list, R.id.rv_list, 2).getChildAt(0). That waits for two rows and clicks the first. It holds only if the list mixes reported and to-approve records on one tab. The list opens on 上报 and shows only the user's own reports, so a record sent to 王管理 for approval lives under btn_tab_approval. I want a shared helper in RecordsScreens, firstToApprove, that returns row 0 of that tab.

Clicking the tab while the first load is still running is probably racy. The helper first waits until R.id.swipeLayout exists and its SwipeRefreshLayout is not refreshing, then clicks the tab, then waits for refreshing to stop again before taking JobTests.rowView on rv_list. Relying on refresh state avoids hard-coding a row count for each tab. Callers change with it: the reject test and its re-check use the helper, and the report test's counts drop by one (2 to 1 on entry, 3 to 2 after publishing), since the 上报 tab holds only the user's own reports. A test should also pin that the reporter, who does not receive the record, sees ll_bottom GONE.